Service lookups in this class are still wrapped in explicit casts. The calls are `ServiceRegistry.getDefault().lookup(X.class)` and `InjectionUtil.injectInstance(name, X.class)`, and each is cast back to `X` even though the class argument already names the type. The casts add noise and compiler warnings. They can also hide a mistake where the cast and the class argument disagree. The lookups should read as plain typed assignments, with no change in behaviour, and sibling classes that use the same lookup pattern should be tidied the same way.

In `PartnerManager`, several fields are set up through lookups at construction: `pUserManager`, `scheduler`, `searchService` and `contentClassService`. The methods `getUserForPartnersDataSegmentation`, `associatePartnerWithContentClasses` and the schedule-count helper also fetch services locally. Every one of these casts the lookup result to the interface it just passed as the class argument. The cast repeats what the class literal already says, so I want to drop it.

I expect the registry's `lookup` and `InjectionUtil.injectInstance` probably return the type tied to their `Class<T>` argument. I should confirm those signatures before relying on that. If they do, the casts are redundant and the compiler flags them. Removing them is the smallest fix. A type mismatch between the declared variable and the class argument then becomes a compile error rather than something a cast can paper over. I don't want to add wrapper helpers or change how or when the services are resolved. The field initialisers stay as field initialisers, and the JNDI names such as "cms/Scheduler/local" and "cms/ContentClassService/local" stay exactly as they are.

Runtime behaviour should not change. With a generic return, the compiler still inserts the check at the assignment. So if the container hands back an object of the wrong type, the failure still surfaces as a ClassCastException at the same point. A null result still fails only when first used. The same cleanup applies elsewhere: other classes cast `ServiceRegistry` and `InjectionUtil` lookups the same way, so I'll strip those too. In `PartnerUserManager`, the Hibernate `Session.get` and `Session.load` calls are cast to `PartnerUser`. Those casts can only go if the session API in use is generic as well, which still needs a check. The same holds for `title.getAssets("TITLE").get(0)` and whether that list is typed. I must not remove a cast that the compiler still needs.

This is mostly a compile-time matter. The main check is that the build compiles without the redundant-cast warnings and that existing tests still pass. A focused test could assert that the partner manager's scheduler, schedule search service and content-class service resolve to the expected interfaces. The partner data-segmentation path should still return null for a self-partner user and the caller's name otherwise.